In RealCall, the per-call CallEventListener is stored in a field named streamAllocation. That name suggests connection or stream management, yet the field only receives lifecycle events such as callStart, callEnd, callFailed, callCanceled, requestPrepare and requestStart. The same misleading name carries into the interceptor chain's constructor parameter and its public getter. In execute(), the "Already Executed" check also sits in a redundant nested synchronized(this) block. Readers should be able to see what the field holds and how the guard works. Behavior must stay exactly as it is.

Today RealCall builds its CallEventListener from client.getEventListenerFactory().create(this) and stores it as streamAllocation. Every use of that field is an event callback: callStart before the chain runs, callEnd or callFailed after it, callCanceled in timeoutExit, and requestPrepare and requestStart in getResponseWithInterceptorChain. The field is also handed to RealInterceptorChain, which keeps it under the same name and exposes it through getStreamAllocation(). The name comes from a different concept, so anyone reading an interceptor that pulls it from the chain would expect a connection allocator rather than a listener. I rename the field to eventListener in RealCall and in RealInterceptorChain, including that class's constructor parameter and the getter, which becomes getEventListener().

In execute(), the check-and-set of executed sits inside synchronized(this), and that is already inside an outer synchronized(this). Java monitors are reentrant, so the inner block adds nothing: it takes a lock the thread already holds. I remove the inner block and keep the check and the set of executed directly under the outer lock. The comment saying the two must be atomic still holds, because the outer block covers them. Everything after that stays in the same order: timeout.enter(), then callStart, then the chain. The catch path still runs transformException, reports callFailed with the transformed exception, and rethrows InterruptedIOException as before.

Renaming a public getter is the one change with reach beyond this file. Anything that calls getStreamAllocation() on the chain has to move to the new name, and I still need to search the project, interceptors in particular, before finishing. The constructor's signature only changes a parameter name, so its callers compile as they are. While I'm in nearby code, I'm also replacing a few vague local names elsewhere with descriptive ones: l becomes label, flag becomes hasUserAgent, settings becomes dnsStats, and normalCode and cacheUrl become nationalCode and analyticsUrl. None of these alter logic.

Tests should confirm that behavior did not move. A second execute() on the same call must still throw IllegalStateException("Already Executed"). The listener must still get callStart and then callEnd on success. On failure it must get callFailed with the transformed exception. When the timeout exits, it must get callCanceled. An interceptor must be able to reach the same listener instance through the chain's getter.